When a response fails while it is being received, for example through a read timeout or a connection reset that cuts off a fixed-length body, waitForDone still returns as if the response had completed normally. Callers cannot tell a truncated or failed response from a good one. waitForDone should report such failures as an HttpClientException that carries the underlying cause.

At present the exception handler stores the cause in processingException, publishes ResponseState.complete and closes the reader's writer. That wakes anyone blocked in waitForDone or on the reader. Its own comment says the cause is only stored and never rethrown. So waitForDone just returns the result of eventMonitor.waitForEvent, with or without respTimeout. It returns the same value after a failure as after a clean finish, and the stored cause is lost to the caller. The signalling path is fine and should stay as it is. What is missing is a check once the wait ends. I will keep the wait result in a local, and after the SyncException handling, throw an HttpClientException with id suffix "failed" and processingException as its cause when a cause has been recorded. Otherwise I return the wait result. Checking after the wait, not inside the handler, means any thread waiting gets the error, including one that calls after completion. The handler comment needs updating to say waitForDone rethrows.

The tests must change too. The slow-response read-timeout test currently asserts that waitForDone returns true. It should now expect HttpClientException. A new case is a Content-Length 10 body with only "abc" sent and then a reset. That must fail under a timeout guard, and the whole fixed-length body must still return true.